In the collected-commodities list, an empty page from the server is treated like real data. On a refresh the user sees a blank list instead of the empty view, and after the first page load-more stays active. An empty result should show the empty view on refresh and end paging otherwise.

Right now showCollectionPage checks only that collectionPageBean.getContent() is non-null. A non-null but empty content list goes down the data branch: it calls showData() and, when mCurrentPage is 0, treats the response as a refresh result. So the user gets an empty list rather than showEmpty(). On a later page, the else branch that calls setEnableLoadMore(false) only runs for null content, so an empty page does not end paging. The fix is to add !isEmpty() to the existing condition. An empty list then follows the same path as null: showEmpty() on page 0 and load-more disabled on later pages. I'll reword the comment in the else branch to say null or empty.

The shop-collection fragment gets the same null-or-empty treatment so both tabs behave alike. A test should check four cases. Empty content on page 0 shows the empty view. Empty content on a later page disables load-more. Null content still behaves as before. Non-empty content still shows data.